Fragments still call the toolbar helper and the analytics tracking function by their old forms. The shared base helpers are being renamed (toolbar setup and the event-parameters argument), so the search results screen must use the new names, or it will no longer compile.

Right now SearchResultFragment calls initToolbar on its toolbar in onBindingReady. In onCoachClick it calls trackEvent with a lambda passed as params, and that lambda puts a section string and a coach_id. The shared API these calls rely on is moving to setupToolbar and to a trackEvent argument named extra. Because the argument is passed by name, renaming it breaks every call site that still uses params. CoachDetailFragment moves to setupToolbar in the same sweep and also reads coach data through getCoachData(). So this is a rename across the app, not a fix local to one screen.

I'll switch both calls here and leave the behaviour alone: the same event name "hum_coach_click", the same bundle keys, and styleToolbar still applied after setup. I could keep deprecated aliases for the old names, but that leaves two APIs in use, so updating the callers is cleaner. Other fragments that still call initToolbar or pass params need a look too. A test should pin down that a coach click still logs the event with section "Search results" and the coach's id.